After a successful appeal, the contract appeal page sends back a result code whose constant name says "add note failed." The contract user page reloads its notices on that same code. Readers take the success path for a failure. The constant should be named for what it means, a sent appeal, and the behaviour should stay exactly the same.

Today ContractAppealPage calls setResult with RECORD_RESULT_CODE_ADD_NOTE_FAILED (0x8009, 32777) in the branch where db.mFlag is true, right after showing the server's info toast and before finishing. ContractUserPage.onActivityResult calls getNotice only when the request code is 0 and the result code equals that constant. The comment in ContractUserPage already has to explain that this "failed" code really means success, which shows the name misleads. The value is fine. Only the name is wrong.

I'll rename the constant to RESULT_CODE_APPEAL_SENT and keep 0x8009, so the number that goes between the activities does not change. I'll update the setResult call and the comparison in onActivityResult, and make the comment there shorter. Other references to the old name elsewhere in the project probably still need a search. A test should check that a successful appeal still makes the user page reload its notices, and that other result codes do not.